If the user long-presses a home-screen item and home leaves the foreground before the next frame begins the drag, the item can end up out of place. This happens, for example, when the user presses home or a dialog takes focus. After returning, the pressed item should sit exactly where it was before the press. A drag that never really got going should leave no trace.

In DragGrid3D, a request to end a drag while mState is STATE_DRAG_STARTING goes straight to STATE_NORMAL, the same as NORMAL or DRAG_ENDED. The long press has already queued a commit of the start, though, and it runs on the next frame. So when pause ends the drag in that window, the state drops to NORMAL first. The queued commit then probably lands afterward and leaves the item lifted or moved with nothing left to put it back. I would rather not try to cancel the queued commit. Instead, STARTING should fall through with STARTED and the MOVE states into the normal end path, so the end is handled after the queued start commit has run. The ending animation then returns the item to its cell. I still need to check that the end path copes with a start that has not yet committed.

The test presses Camera in row 2 and records its pixel. It advances the clock 1000 ms and idles the main looper so the long press fires. Then it calls pause and resume before any frame runs, and runs 90 frames. It asserts that Camera's pixel matches the start within 1.